In the POI search fragment, the local variable that holds the lowercased search query is named firstCharaster. The name is misspelled and wrong, because it holds the whole lowercased query and not a first character. Anyone reading the search code is misled about what the two LIKE patterns match against. I want this variable to have an accurate name, so the lowercase-versus-capitalised matching is obvious at a glance. The search behaviour must stay exactly the same: the same queries, the same limits and the same results.

Today the search lowercases the query into firstCharaster. If that string is empty, newQuery is set to empty. Otherwise newQuery is that string with its first character uppercased. Both strings are wrapped in percent signs and passed as the two arguments to "name LIKE ? OR name LIKE ?" on the markers table, with a limit of "250". They are also passed to the map_name query on the map list, limited to "2". The comment above already explains that "paRis" becomes "%paris%" or "%Paris%". The variable name contradicts that comment: it suggests a single character, while the value is the full lowercased query. This is a naming problem, not a logic problem.

I am renaming it to lowerQuery, because that says exactly what it holds and pairs well with newQuery. I thought about also renaming newQuery to something like capitalisedQuery. I am leaving it alone for now to keep this focused on the misleading name. The rename has to reach every use in the block: the empty check, the substring calls that build newQuery, and both select calls. The variable is local and final, so nothing outside this method depends on it. The same cleanup is happening in nearby classes, with mapName1, bh, imadeView and doSWitchClass getting clearer names, so this fits that pass.

There is no behavioural edge case to worry about, since only the identifier changes. A test, if one exists or is added, should check that a mixed-case query like "paRis" still produces the "%paris%" and "%Paris%" arguments and the same 250 and 2 limits. It should also check that an empty query still gives an empty newQuery.